The voice pack status can go stale. Only deleting the pack prunes finished download work and re-evaluates the status. Callers need a way to wait until a queued or running voice-pack download has finished, and then bring the reported status up to date.

Right now the delete path is the only place that refreshes the status. It cancels the unique "voice-pack" work, releases the extractor and deletes the pack directory. Then it calls workManager().pruneWork() and bumps refreshTrigger so the combined status flow emits again. Nothing else does this. After a download finishes, the status can still reflect the old WorkInfo records, and nothing waits for the work to settle. I'll add a suspend function that collects getWorkInfosForUniqueWorkFlow("voice-pack") with first, until every info is finished. I'll also add a separate function that prunes finished work and increments the trigger.

An empty list counts as done, because all on an empty list is true, so no queued work returns at once. Keeping the wait and the refresh separate lets callers, probably tests or a settings screen, choose the order. The delete path still does its own prune and bump. Callers in other files still need a look. A test should check that waiting returns once the work succeeds, fails or is cancelled, returns immediately with no work, and that the refresh function re-emits the status.